The predicate for full-width punctuation that never starts a line is called `StringUtil.isNeedHandler`. That name says nothing about what it tests, so the line-breaking and selection code that calls it is hard to read. The predicate should get a name that says what it checks, and its callers should use that name.

`StringUtil.isNeedHandler` returns true when a character is one of `HALF_WIDTH_MARKS`. Its doc already describes these marks as full-width punctuation whose glyph fills only the left half of its box, and says such a mark never starts a line. In `breakLines` I use it to keep such a mark on the line it ends: a break happens only when the width would overflow, `i > lineStart`, and the character is not one of these marks. `LineBlock.drawSelectionArea` uses it to halve the last character's width. Renaming the method to `isHalfWidthMark` states the rule directly. I'm not changing any behaviour, so the comparison and the other break conditions stay as they are.

Every call site has to move together, or the build breaks. That means the doc comment above `breakLines`, its condition, and the two spots in `LineBlock`. I'm doing the same kind of renaming elsewhere, for the paint parameters and `PaintHelper`'s paint field. A regression test should pin down that a trailing half-width mark still stays on the previous line instead of starting a new one.